The favorite-bids fragment no longer builds against the current shared UI and networking libraries. Those libraries have moved `DividerDecoration` and `ConfirmDialog` into new packages. They have also renamed the adapter's list accessors and bulk-removal method, the paged-list builder's service setter, and the refresh view's inner field. This fragment still refers to the old names. It needs to compile and behave as it does today: it loads paged bids, draws the white 3dp divider, supports check-to-delete and delete-all, and hides the handler bar once the list is empty.

Right now the fragment imports `DividerDecoration` from `decoration` and `ConfirmDialog` from `dialog`. It reads the adapter's list through `getData()` in four places: twice in `refreshAfterDelete`, and once each in `collectCheckedIds` and `hasCheckedItem`. It bulk-removes with `removeItems`. It configures `PagedListController.Builder` with `setApiService`, and it reaches the recycler through `pullRefreshView.refreshLayout`. The library side has changed. The sibling favorite fragments for lives and exhibitions move to `app.widget.divider`, `app.dialog`, `getItems()`, `removeAll`, `setTarget` and `refreshableView`, so this file has to follow the same API or it will not compile.

I'll do a straight rename and keep the logic the same. I could add a local helper that wraps the adapter accessors. That would be an extra layer and would make this fragment differ from the sibling fragments for no real benefit. The delete flow keeps its shape. Checked entities are still gathered into a separate list and removed in one call, not removed inside the loop. Delete-all still goes through `adapter.clear()`. `tvDelete` is still disabled after removal. When the list ends up empty, `rlHandler` is hidden and edit mode is switched off. The divider still uses `R.color.whiteColor` and `dp2px(..., 3)`.

I need to confirm a few things in the library. `getItems()` should return the live backing list, as `getData()` presumably did, so the empty check after removal sees the updated state. `removeAll` should notify the adapter the same way `removeItems` did. `refreshableView` should be of a type that still exposes `getRecyclerView()`. `setTarget` should accept the `BidApiService` instance. `ConfirmDialog` in its new package should keep the constructor and callbacks this fragment uses, and that still needs a look. The same rename probably has to run through every other caller of these APIs, beyond the sibling fragments.

For testing, I'd pin down the two removal paths. Removing some checked items should leave only the unchecked ones and disable the delete button. Removing the last item should hide the handler bar and leave edit mode. Delete-all should clear the adapter. `collectCheckedIds(true)` should return every id, and `collectCheckedIds(false)` only the checked ones. A reload should still populate the list through the controller.